Several Compose content lambdas, among them the button icon content, treat their receiver scope as a project-specific `ContentScopeProvider`. The content is actually laid out in a Compose row. It should use the standard `RowScope` receiver so it matches what the row passes in and can use row modifiers directly.

Right now `ButtonIconContent.invoke` casts its first argument to `ContentScopeProvider` and, after reading the composer and the changed flags, only null-checks it with `getClass()`. The real receiver handed to these slot lambdas is a row scope. The custom type is an unneeded indirection, and the cast depends on the caller's object implementing it. I want to cast to `androidx.compose.foundation.layout.RowScope` and add that import. The local variable name can stay as it is, because only its type matters.

This is not a change to one file. The same cast shows up in many sibling lambdas: the renderer, the slot lambdas, the wrappers and the multi-action function. All of them need the same switch at the same time, or the types will be inconsistent. At least one caller, `RepeatedIconLambda`, also calls `weight`, so its argument order has to match the `RowScope` signature. Any other remaining `ContentScopeProvider` casts still need a check. A test should render a button with an icon inside a row and confirm that the lambda runs without a `ClassCastException`.